The two-way text binding only handles the design-system TextInputField, which exposes its edit text directly. Any other kind of text field, such as a layout that wraps an EditText among its children, cannot be bound this way, so typed input never reaches the bound value. Two-way text binding should work for any text field whose text lives in an EditText somewhere inside it.

Right now setListener is typed to TextInputField and calls view.getEditText() three times. It tracks an AfterTextWatcher with ListenerUtil under R.id.inverse_text_watcher, removes the old watcher and adds the new one. Other field types have no getEditText(), so they cannot use this adapter, and their edits never fire the InverseBindingListener. I'll widen the parameter to View and locate the EditText generically. The helper returns the view itself if it is an EditText. Otherwise it searches a ViewGroup's children depth-first and takes the first EditText it finds. That works for plain EditTexts, the design-system field and wrapping layouts without adding an overload per type. The tracking, removal and adding stay as they are, just aimed at the found EditText. A field with more than one EditText binds the first.

If no EditText is found, the helper returns null. trackListener and the listener calls would then run on null, so this case still needs a look. The binding adapter registrations that point at this method probably need a check so the other field types are mapped to it. A test should type into such a field, for example the email and password layouts on the sign-in screen, and check that the bound value updates and sign-in proceeds.